In Settings, typing the code "nonono" and pressing send opens the SendImages upload screen for anyone who knows the word. Only a saved user in the server's "Admin" role should reach that screen, and everyone else should simply stay on Settings. The upload test must show both sides: an ordinary saved user is turned away, and the same user gets in once the operator grants the role on the server.

Settings now asks the server, through a ParseRole query for the role named "Admin" containing the current user, before it starts SendImages. So SendImagesTest needs a way to put its saved user into that role in the middle of the test, the way the operator would on the server. The test helper class already holds forgetParse, idleUntil and writeImage, and this role step belongs with them. The Android Parse client probably cannot act with the master key, and adding a user to a role needs rights a normal client lacks. So I talk to the server's REST endpoint directly with HttpURLConnection, the application id and the master key. Reading getResponseCode makes sure each request has finished before the helper returns.

makeAdmin first posts a role named "Admin" with public read in its ACL. That ACL matters, because the app's own role query runs as the plain user and must be able to find the role. If the role already exists from an earlier run, that post is simply rejected and I ignore the response. Then I look up the role's id by name with ParseRole.getQuery().getFirst() and send a PUT with an AddRelation op that adds a _User pointer to its users relation. The test should pin down both outcomes. With a saved but non-admin user, clicking send starts no activity within the wait. After makeAdmin, a second click opens SendImages.